When the income screen is closed before its agency income request answers, the late answer still comes back and is applied. It gets written into the signed-in user's stored income and pushed to a view that is already gone. Closing the screen should drop any answer still in flight, so nothing is applied after the screen is gone.

Right now IncomeActivity has no teardown of its own. The presenter keeps its view reference, and its Rx subscriptions stay live after the activity is destroyed. A slow AgencyIncomes answer therefore still lands after the user has left. When it does, it updates UserInfoManager's income and calls back into a dead view. The fix belongs in BasePresenter, not in this one presenter, because every screen has the same lifetime problem. I'll give it a detachView that clears the view and disposes the composite disposable. The composite may be null if the presenter never subscribed, so the dispose has to be null-safe. IncomeActivity's onDestroy then calls it after super. Other activities probably want the same call, but I still need to check them.

The test should pin down the real race. It signs in a user, seeds an income, and delays the next AgencyIncomes answer by one second. Then it builds IncomeActivity, sets it up and destroys it straight away, and waits past the delay. After idling the main looper it asserts that the stored income list is still null, which proves the late answer was discarded.